The doc comment on CommentsScreen no longer matches what the comments pages contain. It leaves out the top bars: the regenerate-all and add-category/add-sentence actions on the list page, and the save action and editor panel on the edit page. Anyone reading it to find where these pieces live is misled, so it should describe each page fully.

Today the KDoc on CommentsScreen describes feature/comments mainly through the page body (ReviewScreen kind 1), with its 学生评语 and 评语库 tabs. It mentions writing end-of-term comments for everyone and the bank's actions only loosely. For comment/edit/<studentId> it says only that one comment of a chosen kind is written, generated from records (CategoryActions kind 1) or by inserting a bank sentence (ScheduleComposables kind 4). It never names where the top bars come from. Those are CommentPanelLambda kinds: kind 3 for the list page's bar (全部重新生成 on the student tab, 新增分类 / 新增评语 on the bank tab), kind 1 for the editor's 保存 bar, and kind 2 for the editor panel itself.

I'm rewriting the comment route by route so each page lists its top bar, its body and its dialogs. The bank dialogs I still list are a new category or sentence, hiding a sentence, and deleting a category. This changes documentation only, so no behaviour shifts and no test applies. Before I write the kind numbers in, I still need to check them against the code that dispatches on CommentPanelLambda.